An item view created in code, with no XML attributes, comes out in the wide side-by-side arrangement instead of the normal stacked one. Views built in code should show the image above the text. Layouts that ask for horizontal should stay wide.

When the view finishes setting up, it calls arrange with whether orientation is HORIZONTAL. The item_* layouts set the orientation explicitly, so inflated views are fine. A view built in code never gets that attribute, though, and LinearLayout's default orientation is HORIZONTAL. So a programmatically created BaseItemView is treated as a wide variant and lays its image beside the text. I could force orientation to VERTICAL in the constructor when attrs is null, but that touches the view's state outside arrange. The simpler rule is that only an inflated view, with attrs present, can ask for the wide arrangement. So I pass attrs != null && orientation == HORIZONTAL. I'll update the class comment to say that code-built views stack image above text.

Edge cases: a subclass created in code that really wants the wide look no longer gets it from orientation alone. I should probably check whether any caller relies on that. Inflated vertical layouts are unaffected. A test should create BaseItemView(context) with no attrs and check that the image sits above the text. It should also inflate a wide item_* layout and check that it still arranges horizontally.